The file utility helpers in com.evernote.util live under the name FileUtils2. Callers reach them through that awkward suffixed class for computing file hashes, getting file sizes, reading raw resources, saving bitmaps, listing files and appending to files. We want these helpers under the plain FileUtils name, with every caller across the app and library updated and no change in behaviour. This makes the utility easier to find and keeps naming consistent.

Today Attachment imports com.evernote.util.FileUtils2. It calls FileUtils2.computeFileHash when the hash cannot come from HashUtils.computeHash. It calls FileUtils2.getFileSize(mContext, getUri()) in three places, each guarded by mLength == -1. Other classes follow the same pattern: AttachmentMaterialSource, DownloadResourceTask, SummaryHtmlSource, MemoSettingViewModel, NoteIntentParser, MaterialManager and BreadcrumbStore. They use overloads such as getFileSize(path), computeMd5(File), readRawResource, saveBitmapToFile, listFilesWithPrefix and appendToFile. The work is a straight rename. I keep the method names and argument lists exactly as they are so that no call site changes meaning. That includes the -1 unknown-length sentinel in Attachment and the size-limit checks elsewhere. I considered keeping FileUtils2 as a forwarding alias to avoid touching callers, but that leaves two names for one thing, so I am migrating every import and call instead.

The main risk is clashing with another FileUtils on the classpath, such as one from a third-party library. Any file that imports both would resolve ambiguously, so I still need to search for existing FileUtils imports. I also need to update every fully qualified reference, like the one in AttachmentMaterialSource, and rename the class file itself. A build that compiles all modules is the real check. Beyond that, any test around getFileSize and computeFileHash should still pass against the renamed class.